Response handling across the app compares status codes against bare numbers: 200 for success, 400 for a failure that carries a server message, and 401 for an expired session. These literals are repeated in the network manager, the registration screens, the photo viewer, the profile screen and the matches list. Because of that, nothing ties them to one meaning, and a mistyped or changed value in one spot would drift silently from the rest. Every place that checks a response should read against one shared, named definition of these codes. App behaviour should not change.

In the matches list fragment, each response branch does the same thing. It checks that the result string is non-null, not empty and not the literal "null", parses it with Gson into UserDataParser or CommonParser, and then compares the parsed code with 200. The mobile-number branch also tests for 400 so it can toast the server's message. The same literals appear in RegistrationActivity, RegistrationFinalActivity, EnlargePhotoActivity and ViewProfileFragment. CommonNetworkManager checks response.code() against 200, 400 and 401. The problem is not a runtime bug. The meaning of these numbers exists only as scattered literals, so I can't search for "the success check" or change it in one place.

The project already has a common package with CommonUtillities and Utillities. A constants holder belongs next to them, so I'll use Constants in com.galmero.common with RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAILURE_400 and RESPONSE_CODE_FAILURE_401. I'm naming the failure codes by number rather than inventing semantic names. That keeps the swap mechanical and avoids suggesting, say, that every 400 means "validation error". I also considered a helper such as an isSuccess(parser) method, but it would mean touching the parser classes and the null checks. A plain int constant can be compared with == exactly as the literals are now, so each call site changes by a single token. The constants must keep the values 200, 400 and 401, and they need to be compile-time constants of a type that compares the same way.

Edge cases are left untouched on purpose. The null, empty and "null" guards stay. The fragment's null checks on parser stay. So does the missing null check on data in the UserDataParser branch. Only the right-hand side of each comparison changes. Every file that uses the constants needs the Constants import. For the files not in this fragment, such as EnlargePhotoActivity and ViewProfileFragment, I still need to check whether the import is already there or has to be added. Other literal 200/400 comparisons may exist elsewhere in the project. A search for "== 200" and "== 400" should find them.

Tests should pin down that the constants hold exactly 200, 400 and 401. The bigger value is a check that each branch still behaves the same: a code of 200 shows the "Interest Sent" or "SHORTLISTED" toasts or the mobile dialog, a 400 shows the parser's message, and a 401 in the network manager still sends the user to LoginActivity.